When DeviceControlService2 creates a room, it calls a home-info query, not room creation. Its device-info request calls a property method whose name and signature no longer match how CloudDeviceService is being reorganised. Room creation from this external service should create the room. Device info should be fetched by device id through the right entry point, so external callers get correct results.

Right now createRoom2 passes the current home id and roomName to CloudDeviceService.queryHomeInfo. That name describes a lookup, not the room creation that the callback and the surrounding comment expect. I'm renaming the CloudDeviceService methods so each name says what it does. Callers elsewhere move to addRoom for creating rooms, getDeviceProperty for the home-scoped property read, and modifyDeviceProperty for writes. To match, createRoom2 calls addRoom with the same arguments. onCreateRoomResult still gets the caller's homeId, deviceId and roomName unchanged.

The device-info path reads resultCallback back from deviceCallbacks by tag, which can race with a concurrent request using the same tag. I'm leaving that alone. I only switch the call from getDeviceProperty(false, deviceId, …) to getDevicePropertyByDeviceId, because getDeviceProperty now takes a home id as well. Keeping the old name would either fail to compile or hit the wrong overload. Other callers of the renamed methods still need a check. A test should confirm that createRoom2 creates a room in the current home and that the device-info request routes by deviceId with fromCloud false.